When an ArrowStatusButton is created in code, with no XML attributes, its status text size and color are never set. The same happens with the other custom views in the set. Views built from code should look the same as views inflated from XML with no attributes given, so the status text should fall back to the default gray color and default size.

Right now applyStatusAttributes does all its work inside a check that attrs is not null. When attrs is null, setStatusText, setStatusTextSize and setStatusTextColor never run, so the defaults those calls would supply never take effect. That default is Color.GRAY for the color, and a size of 0, which the size setter probably maps to its own default. The arrow side has the same gap: the ArrowButton comment admits the arrow stays transparent with zero width. Context.obtainStyledAttributes accepts a null AttributeSet and still resolves defStyle and theme values, returning the fallbacks for anything unset. So the null check is not needed, and I drop it instead of adding a separate default branch that copies the values.

The try/finally that recycles the array stays, and so do the indices 2, 3 and 4. I make the same change to ArrowButton, StatusButton, MedicalGraph and MedicalGrid so they all behave alike, and I update the comments that describe the null case. A test should build the button with a Context alone and check that the status color is gray and the size equals the setter's default.